The dealer chassis and top-parameter screen looks up filter fields by raw numbers: 12 for chassis, 13 for the top parameters, 14 for the top matching. The same bare numbers appear in the dealer car detail and dealer car filter screens. Nothing in these files says what each number means, and nothing ties it to the filter positions defined for the car filter. A reader has to guess, and a change to the filter layout could quietly break these screens. I want each of these lookups to name the filter position it means, shared with the car filter, while the requests and the selections sent stay exactly as they are.

Today this fragment indexes FilterHelper.getFieldArray() with the literals 12, 13 and 14. In the chassis path it adds the chassis selection under field 12, or removes that key when nothing is selected. It always removes fields 13 and 14, then uses field 12 as the facetField. The top-params path sets or removes each of the three fields from selChassisMap, selTparamsMap and selTmatchMap. It then sends two requests from the same mapParam: one with facetField set to field 13 and handler code 13, and one with facetField set to field 14 and handler code 14. The logic works. The trouble is that the numbers are positions in the car filter's field array, and nothing here says so.

The same position numbers are hard-coded in the dealer detail activity, both as selFilterMap keys and in its casts for keys 12 to 14, and in the dealer filter activity's switch cases and its showTruckBrand call. So the meaning of "12" is spread over several files with no link back to where the positions are defined. I will replace every one of these indexes with the position constants on CarFilterFragment: POSITION_CHASSIS, POSITION_TOP_PARAM and POSITION_TOP_MATCH here, and the brand, series, category and similar positions in the other two screens. Each of those files needs the CarFilterFragment import.

I considered local constants in this fragment or in FilterHelper. Local constants would only copy the numbers into one more place, which is the problem I am trying to remove. CarFilterFragment is where the filter positions belong, so I will point every caller at it. Before relying on that, I need to confirm that these constants hold 12, 13 and 14, because the whole point is that the mapParam keys, and therefore the JSON sent, stay the same.

The delicate spot is the handler request codes. The two JSONHttpResponseHandler instances are still built with the literals 13 and 14. The existing comment says onSuccess depends on those codes matching the field indices. I am not changing the codes or onSuccess in this pass, so the match only holds as long as POSITION_TOP_PARAM and POSITION_TOP_MATCH equal 13 and 14. I will check how onSuccess dispatches on those codes to be sure nothing else assumes a different pairing. The comment above the sends still speaks of "field 13" and "field 14". It stays accurate only if the constants keep those values, so I will recheck its wording against the constants.

Everything else should stay as it is. The empty-selection branches still remove keys rather than putting empty values. The chassis request still strips the top-param and top-match keys before it sends. dealerId is still added, and facetField is still rewritten between the two sends on the same map. The detail activity's casts to Map<String, String> for the chassis and top keys still depend on those entries being stored as maps. Switching to constants does not affect that, but the keys must line up with where showTopParams stores them.

A test should pin down three things. First, the constants used here resolve to the same field names as indexes 12, 13 and 14 did. Second, the serialized mapParam for both the chassis request and the two top-parameter requests is the same before and after the change, including which keys are removed when the selections are empty. Third, the responses for codes 13 and 14 still land on the top-param and top-match lists respectively.